Trip validation only works when a device is paired. Phone-only trips should also be validated, using the activity and speed detectors. Both validators should depend on the same small trip-monitoring contract rather than one concrete monitor, so either can be driven by a fake in tests.

Today `DeviceTripValidator` takes a concrete `TripMonitor` in its constructor and uses it for the minimum-distance condition that, with the device being seen, decides validation. The phone-only validator I am adding needs only a narrow slice of that monitor: start it with a context and time, stop it, and ask `minimumDistancePassed()`. So I am typing both validators against `ValidatorConfig` instead of `TripMonitor`. I am not giving the phone-only path its own copy of the monitor. I keep the field name `tripMonitor` so the body of `DeviceTripValidator` stays as it is and only the import and parameter type change.

Other work follows from this. `ValidatorConfig` has to exist, and the real monitor probably needs to implement it. Every place that constructs `DeviceTripValidator` needs a look to confirm it still passes a compatible object.

Tests should use a fake config and pin down several things:
- The device validator behaves exactly as before.
- The phone-only validator validates when either detector is running and the distance has passed.
- It discards on a `notDriving` event when neither detector is running.
- It does nothing on a session reset while neither detector is running.
- Stopping clears both detector listeners and stops the monitor.